On the Realistic AI result screen, swiping a card to save or delete acts on the wrong photo. The deck shows the lowest-id result on top, but the action falls on a different one. Saving must store the photo that was actually swiped, and deleting must remove that photo and leave the others alone.

The fragment sorts `realisticAIResultDataList` by ascending id and stores it in `currentResultImages`. Both the save handler and the delete handler take `currentResultImages?.last()` as the swiped card. The comment by the sort says cards are handled from the highest id down. The card stack shows position 0 on top, though, so the swiped card is the lowest id and `last()` picks the wrong photo. Delete then filters out and persists the wrong item through `setRealisticAIResultDataList`, so the stored list drifts further from what the deck shows.

I could re-sort descending so `last()` matches, but that would flip the order the adapter shows. Taking `first()` in both handlers keeps the display order intact and agrees with the top of the deck, so I'll do that and update both comments. A one-item list behaves the same either way. The save handler only reads `first()` and filters nothing, so I'll still check how the list shrinks after a save. A test should swipe the top card and confirm that the saved or removed item is the lowest id, and that the persisted list drops exactly that entry.